The HSKK practice fragments do not compile against the rest of the module. The listen-and-repeat fragment keeps its playback, speed, recording, speech-recognizer, animation and callback state private. Code elsewhere in the same module needs to read and set that state, and it cannot. The fragment's highlight-text event handler also no longer matches the signature the base fragment expects. The fragment should build again and expose this state within the module only, not publicly, with highlight events handled as before. The sibling HSKK fragments need the same treatment so they stay consistent.

Right now ListenAndRepeatHskkFragment holds its working state in private vars: completeClickCallback, isPlaying, isSpeedSlow, speechRecognizer, resultRecognizer, recognizerIntent, isRecordingNoInstallGg, hearAnimate2 and fileName. Some of this logic now probably lives outside the class, in module-level helpers or extensions that drive recording, recognition and playback. Those helpers cannot touch private members, so the module fails to build. The sibling fragments already show the pattern. ReadPassageHskkFragment and ListenAndAnswerHskkFragment declare fields such as isPlaying, fileName, recognizerIntent and speechRecognizer as internal, so I'm aligning this fragment with them. The second break is eventHighLightText. It takes a nullable EBusHighLightText, but the base class override probably now takes a non-null one, so the override has to drop the question mark to still override it.

I'm choosing internal over public so the state stays inside the module. I could add getter and setter functions or move the logic back into the fragment, but that would make this fragment differ from its siblings and touch far more code. Narrow visibility changes keep the behaviour identical. Fields nothing outside the class uses, such as isRecording, recorder and the other callbacks, stay private. Inside eventHighLightText the existing event?.run safe call becomes redundant once the parameter is non-null. It only adds a compiler warning and changes nothing at runtime, so I'm leaving the body alone.

The other fragments need the same kind of fixes. ReadPassageHskkFragment and DescribePictureHskkFragment get wider visibility on their own fields. ListenAndAnswerHskkFragment's override gets the same signature change. A few call sites elsewhere in the module need smaller adjustments to compile. A test should confirm the module builds. It should also confirm that when outside code sets isPlaying, isSpeedSlow or fileName, the fragment sees the new values. Finally, it should confirm that highlight events still reach the explain tabs after showExplain, and that nothing happens when fragmentList is still null.